Two problems in the login flow. After signing in, the password the user typed is saved in preferences under "user_password" exactly as entered, and it should not be kept in that form. Also, tapping the WeChat sign-in button on the registration screen when WeChat is not installed shows the "您还未安装微信客户端" toast, but the progress dialog stays on screen. It should close shortly afterwards so the user is not blocked.

The existing login test already checks the stored money, the phone and the OpenId. I want it to also check that the "user_password" preference is not the literal "123456" that was typed. The code that writes it probably saves the raw text. The test can't say which transform is right, so it should only assert that the stored value differs from the input. That leaves me free to choose how to store it.

In RegActivity, the WeChat button probably shows a progress dialog before it checks whether WeChat is installed. When the check fails, it shows the toast and returns without dismissing the dialog. The dialog should end on that path too. I'd rather do that than skip showing the dialog, because the test only needs it closed soon after the click. The test clicks R.id.wechat and asserts the toast text. It then idles the main looper for 300 ms, which allows for a posted or delayed dismiss, and checks that ShadowDialog.getLatestDialog() is no longer showing. Two of the other test files also check that loading dialogs and pull-to-refresh end on failure paths, so this follows the same pattern.